Many test classes each swap the main coroutine dispatcher themselves, calling Dispatchers.setMain with an UnconfinedTestDispatcher in setup and Dispatchers.resetMain in teardown. That repeated direct handling of Main across the test suite is scattered and hard to change or harden in one place. Test classes, starting with ProfileBadgesJobTest, should install and restore the test main dispatcher through a single shared testing entry point, with the same behavior as now.

Today ProfileBadgesJobTest's setUp calls Dispatchers.setMain(UnconfinedTestDispatcher()) before pulling the preferences from Koin and pointing baseUrl at the stub server. Its tearDown calls Dispatchers.resetMain() before stopping the server. The same pair shows up in several other tests: AuthJobsTest, MemoriesJobTest, EditPlaylistJobTest, ReelsPlayerJobTest, PlaylistCollaboratorsViewModelTest and MyPlaylistsSortTest. MyPlaylistsSortTest even calls it from an init block. Because every class touches Main directly, there is no one place to change how the swap happens, for example to guard or track it.

I'll route these calls through setTestMain and resetTestMain in the androidradio.testing package, where shared helpers like logIn and startAppServer already live. The new pair still takes the dispatcher as an argument, so each test keeps choosing UnconfinedTestDispatcher. I prefer this over a JUnit rule because it keeps the existing Before/After structure and the order of calls unchanged. Making a rule work with MyPlaylistsSortTest's init-time setup would also be awkward. In this file I add the two imports and drop the imports for Dispatchers, setMain and resetMain. The helpers need to behave exactly like the old calls. The existing job tests, which read flows with first under withTimeout, should keep passing without change. That shows the view models still run on the test dispatcher and that Main is restored between tests.